The "new" subscription screen no longer fits the rest of the subscription module. It still depends on old extension helpers, a separate `OpenType`, and an older argument delegate. It calls the price-label and pixel-size helpers in forms that no longer match. It looks up each feature row's title view through an ad SDK's resource class rather than the app's own. The sibling screens (choose-plan, discount, win-back) are being moved onto the shared helpers as well. This screen should build and behave the same way they do. It should also keep the saving percentage from the prices-ready result so it can pass that on to the full pricing screen.

Today `SubscriptionNewFragment` imports `getChild` and `setResultListener` from an `extensions` package and `OpenType` from `variants`. It reads `config` through a read-only `ResourceHelpers.createFragmentHelper(this)` delegate. It calls `requireContext().createPriceLabel(config)` as an extension and passes an integer to `CommonHelpers.dpToPixelSize(1, 16)`. The choose-plan, discount and win-back fragments are moving to `ResourceHelpers.fragmentBinding(this)` as a `var`, to top-level `createPriceLabel(context, config)`, to `dpToPixelSize(1, 16f)`, to plain `getChildAt`, and to androidx `setFragmentResultListener`. Once the old helpers go, this fragment no longer matches, so it has to follow the same shape.

Most of the work is swapping each call for its current counterpart without changing behaviour. I register the two result listeners with `setFragmentResultListener`. The keys "RC_PRICES_READY" and "RC_PRODUCT_SELECTED" and the `FragmentResultListener(this, 0/1)` handlers stay as they are. `OpenType` now comes from the subscription model package. I make `config` a `var` backed by `fragmentBinding`, like the siblings, so callers can set it when building the fragment. The skip-button inset stays 1 and 16, now passed as a float.

The feature-row title lookup uses `com.inmobi.ads.R.id.title`. It only resolves if that SDK happens to declare a `title` id with the same value the layout uses, which is fragile. I switch it to the app's `R.id.title`, matching `R.id.image` and `R.id.subtitle` beside it. I still need to confirm that the feature item layout really declares `title` under that R. I also swap `getChild(index)` for `getChildAt(index)`. `getChildAt` returns null past the last child, so a `promotionItems` list longer than the inflated rows would fail on `findViewById` at a null view. That case should be checked against how the rows are created.

`selectedPlan` in this fragment gives way to a `discount` field, documented as the saving in percent from the prices-ready result, handed on to the full pricing screen. `ChoosePlanFragment` now exposes `discount`, `selectedPlan` and `offerings` as settable bound arguments, so this screen needs the discount value at hand when it opens that screen. Any remaining reads or writes of `selectedPlan` in this file, and the prices-ready handler that should fill `discount`, probably need a look. The same goes for the code that builds `ChoosePlanFragment`, so that it sets a valid `selectedPlan` index. Its `offerings[selectedPlan]` lookup throws if it doesn't.

Tests should pin down four things. After inflation, each feature row shows the expected image, title and subtitle. Delivering a prices-ready result fills `offerings` and stores the discount. A product-selected result still resolves against those offerings. Opening the full pricing screen passes the same `config`, discount, offerings and a valid plan index.